The data binding classes, WebLayerBinding among them, still get their layout ids from the old top-level `res` package through `LayoutIds`. The layout id constants now live under the app's own resource package, as `LayoutRes` in `app.res`. Every binding should refer to that location so the bindings compile against the current resource class and one source of layout ids is used throughout. Inflate and bind behaviour must stay exactly as it is.

WebLayerBinding imports `res.LayoutIds` and passes `LayoutIds.web_layer` in three places. Two are the `inflate` overloads that take a binding component and call `inflateInternal`, one with the given root and attach flag and one with a null root and false. The third is the deprecated `bind(View, Object)`, which calls `bind` with that id. The layout constants are now reached through `app.res.LayoutRes`, so these references point at the old holder. The fix is to switch the import and use `LayoutRes.web_layer` at each of the three sites. I keep the generic casts, arguments and comments as they are. I considered leaving a forwarding alias in the old package, but that would keep two names for the same ids alive. Renaming at the call sites is cleaner.

The same edit has to go through every other binding class that uses `LayoutIds`: VideoItemBinding, MorePlusItemBinding, SortTabItemBinding, MypageNoticeLayoutBinding, PlayersettingLayoutBinding and probably more. Then I search the project for anything still importing `res.LayoutIds`, including non-binding code. I also confirm that `LayoutRes` declares `web_layer` under that exact name. A reasonable test inflates WebLayerBinding through each `inflate` overload and through `bind`. It should check that the webLayout container is found and that the root view comes from the web_layer layout. The null-root form should still return an unattached view.